The loader classes in the artist package call Timber directly for their lifecycle and error logging. NewsQaLoader is one of them, with its subcategory, news list and Q&A list callbacks. Because these calls are scattered, logging cannot be routed, filtered or swapped from one place. We want NewsQaLoader, like its sibling loaders, to log through the app's shared logging facade. Debug-level messages should stay debug and error-level messages should stay error, with the same text. None of the error handling or view updates should change.

Today NewsQaLoader logs with Timber.e in fetchSubCategoryOnError, fetchNewsListOnError and fetchQaListOnError. Each builds its message through StringUtils.appendError with a StringBuilder prefix such as "fetchQaList onError,, err=", and passes an empty Object array. The subscribe, next and completed callbacks for the Q&A list use Timber.d with fixed strings. Every call goes straight to Timber, so the logging backend is fixed in each class. The same move is happening across MenuLoader, MovieLoader, PhotoLoader, CallbackAdapter and ToolbarClickListener, and this file needs to follow it.

I will swap each call one for one. Timber.e becomes AppLogger.INSTANCE.error and Timber.d becomes AppLogger.INSTANCE.debug, keeping the argument shapes. The message and the empty varargs array stay exactly as they are, so output formatting should not change if AppLogger forwards the same way, which I still need to confirm. Some sibling classes also switch to MessageBuilder.start for the prefix. Here the messages go first, with no tag, and I keep new StringBuilder as PhotoLoader does, so there is no reason to pull in MessageBuilder. The Timber import goes away and AppLogger's is added, because nothing else in this class seems to use Timber. I should check that before dropping it.

The behaviour around the logs stays put. fetchSubCategoryOnError still calls updateSelection(null) on the TaskRouter. fetchNewsListOnError and fetchQaListOnError still guard on view, call ErrorFactory.create() and show placeholders. fetchQaListOnSubscribe still calls Objects.requireNonNull on view after logging, so it will still throw when no view is attached. The log line just comes before that, as it does now.

A test should feed each error handler a throwable and check that AppLogger's error is called with the appended message and that the view fallback still runs. It should also check that the debug callbacks reach AppLogger's debug with the exact literal strings.